DefaultSuperFieldAccess identifies AST node types with bare integers such as 10035, 10067 and 10048. That makes the qualifier and name lookups, the node-type report and the default child list hard to read and easy to get wrong. It also drifts from how node kinds are named elsewhere in the parser. I want this class to refer to node types by their symbolic names, so readers can tell which kind of node each lookup expects. Behaviour must not change: the same nodes are found, created and reported.

Today `getName` searches after the `super` token (token type 39) for a node of type 10035. `getOptionalQualifier` and `setOptionalQualifier` look before that token for a node of type 10067 and then search for a 10035 before it. `getNodeType` returns 10048, and the default children build a 10035 node through the factory. Nothing says which kind of node these numbers mean. The node-type constants the parser already has are probably in scope through `AbstractASTNode`. They read as NAME for 10035, JAVATOKEN for 10067 and SUPERFIELDACCESS for 10048. I still need to confirm that each constant holds exactly that value, because a mismatch would silently change which child is found or what type the node reports.

I'm limiting this to node types. The token types 39 and 101 passed to `getJavaTokenOfType`, `safeGetJavaTokenOfType` and `createJavaToken` belong to a separate numbering. Mixing them in would need a look at where token constants live, so they stay numeric for now. The existing comments still mention 10067. I leave them alone because they still describe the same logic, though they could be reworded later.

This is a pure rename, so the search bounds stay as they are: `indexOfChild(superToken)` to `children.size()` for the name, and `-1` to `indexOfChild(dot)` for the qualifier. So do the null returns when no `super` token or no preceding node exists. A test should pin that `getNodeType` still returns the super-field-access type. It should check that a parsed `super.x` yields a name and no qualifier, and that `Q.super.x` yields both. It should also check that the default children from the factory are still a `super` token, a 101 token and a name node, in that order.